The chat service's websocket handling is unstable. While a connection is still opening, the periodic health check tears it down and starts another one, so a fresh socket can be replaced over and over. Shutdown and sending can also crash when the client reference is null or already changed. Connections should survive their handshake, and shutdown and sends should not crash.

Today checkChatSocketEnable treats any client that is not open as dead. It closes the client, nulls mWebSocketClient, and returns false, and the caller then calls initSocketClient. A socket that is still connecting is not open yet, so each check kills it and starts a new one. The isClosed branch after it is never reached, because a closed client is also not open. closeConnect calls mWebSocketClient.isOpen() without a null check, so it throws when no client exists. It also skips close() for a connecting socket. wsSend reads the field twice, and another thread can null it between the check and the send.

I will change the check so only a client that reports isClosed is discarded and its reference cleared. A client that is not open but not closed returns false and is kept. The caller then creates a new client only when the field is null. closeConnect will close whenever a client exists. wsSend will copy the field to a local before using it. Tests should cover three cases: a connecting client is not replaced, closeConnect with no client does not throw, and a closed client leads to reconnection.